The worker that schedules ad re-locking no longer builds against the rest of the project. It returns results through names WorkManager does not provide, and it reads its fallback delay and the configured delay through names that the timing code and the ads source no longer offer. The blocking-by-timeout worker has the same problem with its success result.

Both workers should return real WorkManager success and failure results. The scheduler should use the configured delay, or a default of probably one hour when no config is loaded, so that unlocked content is still locked again on time.

Right now `setBlockAdsReadiness` imports `androidx.work.q_2` and `androidx.work.t_2`, and `androidx.work` has no such types. It ends with `t_2.a()`, whose meaning is unclear. On a missing category id it returns `q_2()`. The delay comes from `worker.alarmManagers.loadConfig()` with `timing.DefaultBlockDelay` as the fallback, and the code calls `toMillis()` on it. The source interface now declares `loadConfig` as returning a `timing.Duration`, and that type exposes only `inMillis()`. So the delay calls no longer resolve, and neither do the result types.

I'm keeping the short names `q_2` and `t_2` as import aliases: `ListenableWorker.Result.Failure` and `ListenableWorker.Result`. This leaves the early-return call sites as they are. `q_2()` then builds a `Failure` directly, and `t_2.success()` replaces the unclear `a()`. I could rewrite each return as `Result.failure()` instead, but the sibling `blockAdsByTimeout` file takes the same aliased approach, and keeping both files alike matters more here. For the fallback I'm aliasing `timing.OneHour` to `DefaultBlockDelay`. I reach it through `.INSTANCE`, so it is probably a Java-style singleton that implements `Duration`; I still need to check that it really does. The two delay calls switch to `inMillis()`. The function still returns `Any`. The workers now call it from a lambda and cast the result to `Result`, so every return path has to produce a real WorkManager result, or that cast fails at runtime.

Edge cases to keep in mind. A missing category id still returns failure early. A null config falls back to the default delay. The PendingIntent request code is still the id's hash, so ids whose hashes collide share one alarm. A test should pin down several things. With no config, the trigger time should be now plus the default's `inMillis()`. With a config, the trigger time should be now plus that config's `inMillis()`. A missing id should yield a `Failure`. The success path should return success after calling `setExactAndAllowWhileIdle` with type 0.